The paging fragments that extend BasePagerFragment no longer line up with the base class's current API. They still override the old layout hook, read the page counter through the old getter, build requests through the old factory method, and report failures through the old error callback. RecommendFragment is one of these, along with the search, recreation and classify screens. They should compile against the updated base class and request factory again, and their behaviour should stay the same. Otherwise the feed screens cannot be built.

RecommendFragment overrides getLayoutId to return R.layout.fragment_recommend. It sends two requests through GsonRequestFactory.create. The first goes to the discover URL and carries only the base params. The second, inside loadPage, goes to the articles URL and passes "current_page" from getCurrentPage(). Both callbacks send failures to onLoadError. The base class and factory now use different names for these same ideas: getRootLayoutId for the layout hook, getPageIndex for the page counter, createRequest for building a request, and onDataError for errors. Because this fragment still uses the old names, it probably no longer compiles. Its @Override on the layout method would also fail once that method is gone from the parent.

I'm choosing to rename in place rather than add compatibility shims in the base class. The sibling fragments (SearchResultFragment, TabRecreationFragment, HomeClassifyFragment, DusciverClassifyFragment) all move to the same new names. Keeping aliases would leave two spellings of every hook across the pager hierarchy. This fragment keeps calling send(...) on the request, while the classify fragments switch from execute to request. I'm leaving send as it is here, and I should still confirm that the request object keeps that method. The comment in loadPage names the page getter, so it needs to follow the rename too. Its note that a null result is dropped and onDataLoaded is not called stays true, because handleResult is not touched.

Nothing about behaviour should change. The layout stays fragment_recommend, the param key stays "current_page", the URLs stay the same, and the error code and message pass through unchanged. A test should check three things: a load-more request sends the page index the base class reports, an error response reaches the base error handling with its code and message intact, and the inflated root layout is still fragment_recommend.